The search paging sources have names that no longer match what they page through. SearchReposPagingSource should be known as SearchDiariesPagingSource. Every reference needs to follow the rename, including its continuation state class, so that the naming is consistent and readable.

SuspendContinuation2 holds the suspended state of SearchReposPagingSource.load. It keeps the owner reference, a state slot typed as the same class, an index, a label and the result. Once the paging source class becomes SearchDiariesPagingSource, those field types, the constructor parameter and the doc comment still point at the old name. The old class no longer exists, so this file would stop compiling. I am doing a straight rename. The fields, labels and the qf.c_2 superclass stay as they are, because the suspend machinery is keyed only on the owner and state types.

The same sweep covers the sibling renames. SearchIssuesPagingSource becomes SearchJokesPagingSource in ContinuationState. SuspendFunction becomes SearchPicturesPagingSource in SuspendContinuation. RepositoryFactory's imports and the switch cases for classIds 0, 1 and 2 follow the new names. Whatever else still mentions the old names probably needs a project-wide search. A test should check that the factory still returns the right source type for each classId, and that load still resumes correctly across suspensions.